The shared helper class `e1.C0_2` has an unclear name and cryptic one-letter methods (`c`, `s`, `p`, `i`), so call sites such as TwoBtnSettings.hashCode give no hint of what they do. It should have descriptive names so callers across the app read clearly.

Right now TwoBtnSettings.hashCode folds textLeft and textRight through nested `C0_2.c(acc, value, 31)` calls. Nothing at the call site says that `c` adds a value into a running hash. Other callers have the same problem: `C0_2.s(8, 2131297496, liveData)` in the observeData methods, `C0_2.p` in the join callback, and `C0_2.i` when an error message is built. The fix is to rename and move the class to `helpers.BundleBuilder` and give the methods real names: `addToHash`, `postBottomNavigation`, `navigate` and `appendValue`. Wrapping the old class would leave two names for the same thing, so I am renaming it outright.

This is meant to be a pure rename, so hashCode must give exactly the same values as before. The 31 multiplier, the nesting order and the direct dereferences all stay unchanged. Every import of `e1.C0_2` across the project has to change in the same step, or the build breaks. A test should check that hashCode returns the same value for a fixed TwoBtnSettings before and after the rename, and that equal settings give equal hashes.